Fetching the live reward ranking in LivePullRewardRankController treats a cancelled request like a failed one. When the calling coroutine is cancelled mid-request, the cancellation gets turned into an error result instead of stopping the work. Cancellation should propagate normally, while real failures still become error results.

Right now the request block in LivePullRewardRankController returns either a success result or ResultData.ErrorMessage built from the response code and message. Anything thrown lands in a broad catch of Exception, which, going by its comment, turns it into ResultData.Error. CancellationException is also an Exception, so if the surrounding scope is cancelled (for example, the page closes), that catch swallows the cancellation. The code then returns an error as though the network had failed. That probably lets callers show an error or keep working in a scope that is already gone, and it breaks structured cancellation.

The smallest fix is to catch CancellationException on its own, ahead of the Exception clause, and rethrow it unchanged. I'll use java.util.concurrent.CancellationException, since on the JVM Kotlin's coroutine CancellationException is an alias for it. Rethrowing is better than checking the type inside the generic handler because it keeps the existing mapping, including the HttpException error-body handling, untouched. A test should cancel the job during the call and check that cancellation propagates and no error result comes back. A second test should confirm that other exceptions still map to ResultData.Error.